When the migration chain has a gap or overshoots the target version, getMigrations quietly returns an empty path. The migration then completes as if it had succeeded, and no step runs. A missing path should instead surface as an error so the upgrade is not treated as done. A downgrade should still give an empty path.

Right now buildMigrationPath walks from oldAppVersion using findMigrationFrom. When it finds no next step, it logs an error and breaks out of the loop, and it returns an empty list rather than a partial path. getMigrations wraps that list with Observable.fromIterable. So MigrationManagerImpl's concatMapCompletable completes normally, and a broken chain is indistinguishable from nothing to do. The overshoot case, 1→2→5 when asked for 1 to 4, probably ends up in the same empty result. For 6 to 7 there is simply no step from 6.

I'll have buildMigrationPath return null for a missing path, and have getMigrations turn that null into Observable.error with an IllegalStateException naming both versions. A downgrade or an equal version keeps returning an empty list. I also need to update the javadoc and the manager's comment, since a missing step now fails in the provider. The test should check that 1→5 still yields two migrations, that 1→4 and 6→7 error with IllegalStateException, and that 5→1 stays empty.